Two error outputs lose information. When a file is missing, only the "File not found" line goes to the error stream. The directory listing and the "Did you mean …?" hint go to standard output, so they are split off or lost wherever the error output is captured. Separately, logging an exception with an empty stack trace fails instead of printing the exception. Both should print in full.

In `RenderableException`, the `ExtendedNoSuchFileException` branch writes the error notice with `err.println` but uses bare `println` for the blank line, the "Contents of …" heading, `contentsOfNearestParent` and the suggestion. Anything that renders the report through `err`, probably including `toString()`, gets only the first line. I'm moving all of those lines onto `err` so the report stays in one stream. In `ColoredConsoleWriter.PaddedMessage`, `addException` appends `exception.stackTrace.first()`, which throws when the trace is empty. Some exceptions are created that way on purpose. I'll use `firstOrNull()` and add the " @ frame" suffix only when a frame exists. An empty `catch` or a guard around the whole line would hide the exception text, which is the part worth keeping.

The tests should pin down both fixes. For the report, I write `conveyor.conf` into the temp home and raise the exception for the misspelled `conveyr.conf`. Then I check that the string form has the "Contents of" heading, the indented listing entry and the markdown "Did you mean **conveyor.conf**?" hint. For the log line, I build an `IllegalStateException` with an empty trace and assert the exact output: the padded message, a platform line separator, then the exception's `toString()` with no trailing " @ ".